The remind-riders dialog starts a two-minute countdown. If the user leaves or the screen is destroyed before it ends, the timer keeps ticking and then fires its expiry handling anyway. That updates a dead screen and notifies the listener for a host that no longer exists, which risks crashes. The countdown should stop silently once its host activity is gone.

Today `RemindRidersDialog` creates a `CountDownTimer` for two minutes that ticks every second. In `onTick` it formats minutes and seconds from `millisUntilFinished`. In `onFinish` it treats expiry like the cancel button and calls `mListener.onCancel()` when a listener is set. Nothing ties the timer to the lifecycle of `mcontext`, so if the activity finishes or is destroyed mid-countdown, the ticks go on touching UI and the final cancel callback still reaches a torn-down screen. I could keep a reference to the timer and cancel it from a dismiss hook. But whoever creates this dialog may not always dismiss it when the activity dies, so I'd rather have the timer check its host itself.

I'll add a helper that returns true when `mcontext` is an `Activity` that `isFinishing()` or `isDestroyed()`. A non-activity context counts as alive, which keeps current behaviour there. In `onTick` a gone host cancels the timer and returns before any formatting. In `onFinish` a gone host returns early so the listener isn't called. Tests should pin three cases: a destroyed activity gets no `onCancel` at expiry, ticks stop once the host is finishing, and a live activity still gets `onCancel` when the countdown runs out.